In the annual ranking screen, after I pull up to load more rows and then switch to another group, toggle between team and personal ranking, or pick a different event, the new list is fetched from the page I had reached rather than from the start, so the top entries are missing. Any such switch should show the new ranking from its first page.

Today CompetitionRankActivity keeps a single pageIndex that load-more advances. The handlers that change what is being ranked only adjust their own state before calling findRank(). The team button sets menu and type, the personal button picks type 5 or 0, tab reselect and onPageSelected set groupIndex, and the event choice sets eventId and groupIndex. None of them touch pageIndex, and the comment in onPageSelected even says it is not reset. So a fresh query goes out with a stale page number. I'll reset pageIndex to 1 in each of these spots right before findRank(), and correct that comment. I'm not moving the reset into findRank() itself, because load-more probably calls the same method and needs the advanced page. The same bug exists in the search and team-grade screens, which get the same treatment.

A test should open the ranking, pull up until the "all loaded" toast appears, and then switch tab, ranking type and event in turn. After each switch it should check that the first-page entries for the new choice are shown, not rows from a later page.